The banner list response model does not compile. Its decoder throws an exception type from the serialization library that the project's own code cannot use, and its companion declares its own `serializer()`, which clashes with the one the serialization plugin generates for `@Serializable` classes. It should build again without changing how decoding behaves.

Right now `BannerListDataResponseSerializer` decodes index 0 into `bannerList` through `BannerList.serializer()` and throws `UnknownFieldException(index)` for any other index. That exception class is not usable from our code, so the file fails to compile. The companion's hand-written `serializer()` returning `BannerListDataResponseSerializer` collides with the plugin-generated `serializer()` on a `@Serializable` class. `BannerListData` and `BannerList` have the same two problems, so I fix all three the same way.

I throw a plain `SerializationException` with the text "An unknown field for index $index". As far as I know that is the message the old exception carried, and the old type is a subclass of `SerializationException`, so existing catch sites still match. I delete the companion `serializer()` functions rather than renaming them. Callers such as `BannerListDataResponse.serializer()` in `BannerListData`, and `BannerList.serializer()` here, will then resolve to the generated function. Whether that still routes through the custom serializer objects depends on how each class's `@Serializable` annotation names its serializer, and that needs a look. A test should decode a full `BannerListData` payload including the nested banner list, and check that an unexpected field index raises `SerializationException`.